On the train position/schedule query screen, if loading the station data or the query itself throws an error, the progress dialog stays on screen indefinitely and the user is stuck. On failure the dialog should be closed so the screen is usable again.

In this fragment two background threads do the network or data work. On success each posts a Runnable to the handler (toShowDate or updateDateToIphone), and those probably dismiss the progress dialog. In the catch blocks the code only calls printStackTrace, so on any exception nothing closes the dialog and it spins forever. The fix is to post a small dismissal Runnable to the same handler from both catch blocks. That keeps the UI work on the main thread, just like the success paths.

A dedicated Runnable is better than copying dismissal code into each catch. It also guards against a null or already hidden dialog, which matters if a success path has dismissed it already. It sets dialog to null so later code can recreate it. The existing success Runnables stay as they are. A test should force an exception in each thread and check that the dialog is no longer showing afterward.